The Robolectric flow tests each carry their own private copies of the same small helpers. These helpers find the fragment currently in the container, wait until a given fragment shows, read a TextView's text, open a fragment in the container activity, and check whether the latest dialog shows some text. The copies in RegisterAndResetTest, InvestTest, AccountTest and probably others are word-for-word duplicates, so a fix or timeout change has to be made in every file. The tests should share one version of these checks on the test host. Each test should keep the same meaning and timing.

Right now RegisterAndResetTest defines three private helpers next to its imageCode and requestCode utilities. The first is screen(), which casts host.current() to a support FragmentActivity and looks up the fragment in R.id.fragment_container. The second is waitFor(Class), which calls host.until on fragment.isInstance(screen()) with a 10000 ms limit. The third is dialogSays(String), which takes ShadowDialog.getLatestDialog() and checks that it is non-null, showing, and that Host.texts of its decor view contains the text. InvestTest and AccountTest carry the same three, plus text(int) and an open(...) that starts FragmentContainerActivity with FRAGMENT_NAME set.

This is plain copy-paste. Every one of these helpers only touches the Host instance and static Robolectric state. None of them depends on anything particular to its test class. They belong on Host, which already owns current(), start(), until(), texts() and type().

I'm putting them on Host as public methods: open(Class, Intent), open(Class), screen(), waitFor(Class), text(int) and dialogSays(String). I considered a shared abstract base test class instead. But the tests already hold a host field and call host.type, host.click and host.until everywhere, so adding methods to that object keeps call sites uniform. It also avoids forcing an inheritance chain onto classes that use @RunWith and their own @Before setup.

The bodies must stay the same so behaviour doesn't shift. waitFor keeps the 10000 ms limit. dialogSays keeps the null check, the isShowing check and the texts-contains check. open(Class) delegates to open(Class, null), and open only calls putExtras when extras is non-null. This matches the two local variants: AccountTest's took no extras, and InvestTest's always passed an Intent. On Host I'll use fully qualified names for the support Fragment, FragmentActivity, Dialog and ShadowDialog. That keeps Host's import list from growing with types used in one place each.

In this file the work is mechanical. I replace each waitFor(...) with host.waitFor(...) and each dialogSays(...) inside host.until lambdas with host.dialogSays(...). Then I drop the now-unused imports: android.app.Dialog, the support Fragment and FragmentActivity, and ShadowDialog. Intent stays, because setup still builds the starting intent. The Host import stays too. imageCode() and requestCode() remain local, since they are specific to the register and reset flow. InvestTest and AccountTest get the same treatment. Their text(), open() and screen() calls move onto host, and their imports of Activity, TextView, FragmentContainerActivity and the rest get pruned wherever nothing else uses them. I still need to check the remaining test files for other copies of these helpers.

There is no new behaviour to test. The check is that the existing flows still pass unchanged. That covers registration with an invite code reaching RegisterSuccessFragment, the "手机号已注册" and "短信验证码错误" dialogs, the password-mismatch and missing-code toasts, the reset path through ForgetFragment to ForgetSuccessFragment and SetPatternLockActivity, and the "该手机号未注册" dialog. Since these assertions now go through the shared helpers, passing tests confirm the moved helpers behave the same. Compilation also catches any leftover local reference or stale import.